When PGP key or signature details are shown, the public-key algorithm comes out only as a raw RFC 4880 number such as 1 or 17. Users want a readable name like "RSA" or "DSA", and unrecognised ids should still show their number.

PgpCipherUtil already turns numeric ids into readable names: there is a key-size lookup for symmetric ciphers and getHashName for hash algorithm ids. Nothing does the same for public-key algorithm ids from RFC 4880 section 9.1. So callers probably print the bare integer. I am adding a static lookup next to getHashName, keeping the same package-private static style. A switch on the id returns a display name for 1, 2, 3, 16, 17, 18, 19 and 22 (RSA and its two restricted forms, Elgamal, DSA, ECDH, ECDSA, EdDSA).

Any other value, including reserved or experimental ids, returns "Unknown (" plus the id plus ")". That way the caller always gets text and nothing throws on odd input. I think display code is a better place to tolerate unknowns than to fail on them. Code that prints key or signature details still needs a look so it uses this lookup. A test should check that each listed id maps to its exact string, and that an unlisted id such as 20 gives "Unknown (20)".